When initialization reports that the game should switch to the 冰鸟 channel (融合游戏), the SDK only logs it and continues. Users who log in without an existing 冰鸟 binding are left with no 冰鸟 account. In that case the SDK should register a 冰鸟 account for them and bind it.

Right now handleSwBnGame in YH_Common only logs the channel ID, and nothing remembers that init asked for the switch. After login, AppStatusManager binds when bind information exists. Otherwise it logs "Bind Account : No Bind Information Exists" and stops. The switch signal arrives at init, but the decision happens later, after login, so the fact has to be kept somewhere. I'll store it as a private boolean on the YH_Common singleton, set it in handleSwBnGame, and expose it through a package-private getter rather than a public one. The login path reads it through YH_Common.getInstance().

In the no-binding branch of AppStatusManager, the else gets braces. When the flag is set, it calls a new BindInfoManager.requestSignUpInfo. That method posts gameId, channelId and appId with a sign to the quick-register endpoint, and chains SignUpInfoCallback, which reuses the existing requestSignUp step, into SignUpCallback. Games that never get the switch must keep today's behaviour, where only the error is logged. A test should check that when the flag is set and no binding exists, the quick-register request fires once. It should also check that no request fires when the flag is unset or a binding already exists.